The ad helper no longer matches the rest of the ad code. Native card clicks read the controller's ad data under a type it no longer has. Interstitial image clicks go through a click class that is now a per-view listener. Both click paths should work again, with reporting unchanged.

In the native card branch, AdViewHelper takes the controller from the CardClickHandler and stores `controller.adData` in a `NativeAdData` local before calling `getCards()`. The controllers now hold their content as `AdContent`; `NativeVideoController` already declares `adData` that way. So the local should be `AdContent`. I still need to check that `NativeAdViewController.adData` has the same type and that `AdContent` exposes `getCards()`. The comment about in-range positions and stats for any non-negative position stays as it is.

In the interstitial branch, `new ClickHandler().handle(...)` no longer fits. `ClickHandler` is now a `View.OnClickListener` built from a `NativeVideoController` owner and an action code. The click-reporting object that `NativeAdBinder` keeps as a field is `AdClickHandler`, so I route the banner, clicks and context through `handleClick` on a new instance of it.

The order must stay the same: report the click, then call `listener.onClick()`, then `finishActivity()`. The listener is still assumed non-null.

A test should pin down that order for an interstitial click. It should also check that a native card click still reads the cards from the controller's content.